When the flow reaches a fatal chip error more than once in quick succession, another copy of the chip fatal dialog is shown on top of the one already open. Users then have to dismiss the same error several times. If that dialog is already present, a repeat trigger should leave it alone and not add another.

Today `DestinationShower.show` builds a `ChipFatalDialogFragment` for the destination in every branch of the `mode` switch and calls `show(fm)` on it unconditionally. Nothing checks whether one is already attached, so each repeat trigger stacks a new dialog. `ScreenNavigator` avoids this for the refused-permission dialog with an explicit `find(fm) == null` guard around the call. Copying that guard into every call site would repeat it everywhere. I would rather every dialog in these launchers go through a single `showIfAbsent(fm)` entry point on the dialog, so the check lives in one place. That is why the other launchers switch over as well.

Since every branch here is the same, each one just moves to `showIfAbsent`. Two edge cases need a look. First, if the check works by tag, a second fatal dialog for a different destination would be suppressed, and I need to confirm that is acceptable. Second, `show` commits asynchronously, so a lookup may miss a dialog added moments earlier unless pending transactions are taken into account. A test should call `show` twice in a row and assert that exactly one dialog ends up in the `FragmentManager`.